The tower info click handler writes the tower's name, description, level or unlock stage, and buy-cost label through generic field names on the activity. Those names don't say which panel the views belong to. The activity's view fields are being renamed to match the tower-select panel they live in, so this handler has to follow, or it will stop compiling. The behaviour should stay exactly as it is.

Right now TowerInfoClickListener sets the tower image from runeIcons, indexed by the current level minus one. It puts towerNames and towerDescriptions into towerNameText and towerDescriptionText. Then it branches on towerLocked. A locked tower gets the unlockStageStr message with its runeThresholds entry in towerLevelText and lockedStr in towerCostText, and towerSelectBuyTower is disabled. An unlocked tower gets towerLevelStr with its level, and the formatted towerUnlockCost in the cost text, and the buy button is enabled. The activity's fields are getting panel-specific names, the same pass that is renaming fields in the gold, prestige and rune spawning callbacks. So these four references break.

The fix is a straight rename: selectTowerTowerName, towerSelectDescription, towerSelectLevel and towerSelectBuyTowerTv. I'm not adding aliases on the activity. That would keep two names for one view. The locked/unlocked branching, the string resources, the enable/disable of the buy button and the rebinding after it stay the same. I still need to check the activity's view lookup, to confirm that each new field is bound to the same view the old one was, especially the level and cost labels. A test should open both a locked tower and an unlocked tower and assert the text and button state.